The copy progress dialog can try to compute its speed when no time has passed since the copy started. That divides by zero: with long arithmetic it throws an ArithmeticException on the UI update. The speed line should always display a value, even on the very first update.

In CopyProgressTask's progress update, the speed is computed as progressBytes[1] * 1000 divided by the time elapsed since sourceTimes[0] (SystemClock.uptimeMillis() - sourceTimes[0]). These are probably long values. If the first update arrives within the same millisecond the timer started, the divisor is zero and the update throws. Elsewhere this can also happen when tests drive the looper without advancing the clock.

I clamp the divisor to at least 1 ms with Math.max(1, ...). That keeps the formula and its units unchanged. In that first instant the shown rate is inflated, but the next update corrects it. Skipping the speed text, or wrapping the update in a try/catch, would hide the number or swallow other errors. The same expression appears in DownloadTask and FileDownloadTask, so I apply the same clamp there. The remote storage tests that open and download a file exercise these paths. They should run through the progress update without an exception when the clock has not moved.